The coroutine continuation classes compare results against `CoroutineSingletons2.COROUTINE_SUSPENDED`, a project-local look-alike and not the Kotlin runtime's suspension marker. A real suspension can then be wrapped as a success instead of passed through. These classes should use the standard Kotlin coroutine marker so suspension works correctly.

Right now `ResumableSuspend.invokeSuspend` sets the sign bit of `label` and calls `source.syncPlayback(..., this)`. It returns the outcome untouched only if it is identical to `CoroutineSingletons2.COROUTINE_SUSPENDED`, and otherwise wraps it in `SuccessResult`. The check is by reference. If `syncPlayback` suspends through the Kotlin runtime, it hands back `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is probably not the same object as the local `CoroutineSingletons2` one. The marker would then be wrapped as a success instead of propagated. The fix is to compare against the real `CoroutineSingletons` enum by importing it from `kotlin.coroutines.intrinsics`, and to import `Continuation` as well.

The same swap has to happen in every sibling continuation and suspend lambda so they all agree on one marker. The lambdas also move their `throwOnFailure` calls from the assorted helper classes (`Intrinsics`, `KotlinHelpers`, `KotlinRuntime`) to `ResultKt`. After that, whether `CoroutineSingletons2` is still used anywhere needs a look. A test should pin down two cases: when `syncPlayback` returns the runtime's suspension marker, `invokeSuspend` returns that same instance; when it returns an ordinary value, the result is a `SuccessResult` wrapping it.